The amusement screen's click handler describes the two integers it hands to the shared web view as a "category range", with an upper bound per menu. That is misleading. The second value picks which page the web view opens, and the first is always zero, so there is no range. Anyone reading the fragment is led to think each menu shows a span of categories. The naming and the comments should match what the values mean: each of the six menus opens its own page. Behaviour must not change.

Today `AmusementFragment` keeps a two-element int array named `categoryRange`. It reuses this array on every click. In `onClick`, each of the six menu ids sets element 0 to 0 and element 1 to a value from 7 to 12, in menu order. It then passes the array to `IntentNavigator.startAllWebView`. The class javadoc and the inline comment call these "category ranges" and "upper bounds". Since element 0 is always zero and only element 1 changes, each menu is really just choosing a page. The word "range" suggests a span that the code never builds.

I'll rename the field to `menuArgs` and reword the class comment and the switch comment to speak of pages. I'm keeping the int[2] shape and the constant zero in slot 0. That is what `startAllWebView` receives today, and its handling of the array probably expects that layout. Changing the signature or passing a single int would mean touching the navigator and the web view side, and this is meant to be a naming clarification only. The field is public, so other code could reference `categoryRange`. That still needs a look across the project before the rename lands.

One edge case stays as it is, and only its wording changes. An id outside the six cases falls through the switch and still calls `startAllWebView` with whatever the last click left in the array, or {0, 0} on the first click. I'm updating that comment to say "page" instead of "range". A test should pin down that menus 0 to 5 produce {0, 7} through {0, 12} in order, and that the array passed to the navigator is unchanged from current behaviour.